The location code in the earthquake app spells "longitude" as "lognitude" in several places. This happens in the notification job service, the statistics fragment, the search activity and the detail activity. It appears in field names, locals and comments. The misspelling makes the code harder to search and read. It also invites mismatches next to the correctly spelled getters and URL parameters. The spelling should be fixed everywhere it appears, and the app's behaviour should stay exactly the same.

In NotificationJobService the private field currentLognitude holds the longitude. onLocationChanged copies it from location.getLongitude(). When currentLocation is non-null, the field is read to build the USGS query URL after "&longitude=". A comment near that call also names the field. The same misspelled field appears in StaticsFragment, SearchGokuActivity and MahitiDetailActivity. The last two also have lognitude fields or locals. Nothing is broken at runtime, because the name is private and used consistently. The cost is readability and grep-ability: a search for "longitude" misses these fields, while the surrounding API calls (getLongitude, getmLongitude, the query parameter) use the correct spelling.

I'll rename it to currentLongitude in all three spots in this file: the declaration, the URL concatenation and onLocationChanged. I'll also fix the comment so it matches. Renaming through the IDE refactor is better than hand edits, because it catches every reference and leaves string literals alone. The "&longitude=" text in the URL is already correct and must not change. The other three classes need the same rename in the same pass, including SearchGokuActivity's local lognitude variables and MahitiDetailActivity's lognitude field. After that, a project-wide search should probably confirm that no "lognitude" remains. There's no behaviour to test beyond compiling. At most, a check that the generated notification URL still carries the longitude value taken from the location would pin down that nothing shifted.